The comment screen keeps a reference to the request that sends a new comment, but nothing ever reads or cancels it. That suggests the send can be cancelled when it can't. Drop the reference, keep sends running after the user leaves the screen, and make the intent plain.

Right now, sending a comment builds the add_comment request and subscribes on Schedulers.io(), observing on the main thread. The resulting Subscription goes into the sendSubscription field. A comment says this is kept apart from the page loads and not cancelled when the view goes. So the field is written once and never used. A reader might assume a matching unsubscribe exists somewhere, or add one "for symmetry" and silently start cancelling comments in flight. I want to stop storing the result and rewrite the comment to say the call is deliberately not held, so leaving the view does not cancel it.

The alternative the code hints at is to unsubscribe sendSubscription alongside subscription when the view is torn down. I reject that, because a comment the user already submitted should still reach the server. Removing the field does not change lifetime. The work scheduled on Schedulers.io() keeps the chain running either way.

Before deleting the field I still need to check for any remaining reference elsewhere in the fragment. A test should confirm that navigating away mid-send still results in the comment being posted.